The end-to-end messages test for the signed-in app covers the message list, a new conversation and the notifications list. It does not cover two things users do every day. Tapping the picture on a notification row should open the profile of the person who acted, such as bob after he follows. A search that finds nothing should show the empty-result card and not a blank screen. Both paths can break without any test failing. They should be checked from the started app, against the same test server, the way the existing notification test works.

The test class already signs in a user, has bob act through his own session, and opens routes with app.open. It reads what is on screen through app.texts() and taps by label with helpers on c.g_2. The notifications test stops once it has checked the "bob follow" text and the time below it. Nothing exercises the row's picture. Nothing opens search with a query that has no matches.

The picture is the hard part. It is a clickable with no text, so a click by label cannot reach it. I plan to find it by position relative to the row's text. I walk the semantics nodes, find the one whose Text contains "bob follow" and take its bounds in root. Then I look for a node that has an OnClick action, sits entirely to its left (right edge at or before the label's left edge), and overlaps it vertically, with 30 pixels of slack above the label's top because the avatar may start higher than the text. I tap the centre of that rectangle with c.g_2.tap, let the app settle, and expect "@bob" to appear, which is how a profile shows its handle. I could add a test tag or a content description to the avatar in production code, but I would rather pin down what a user sees than reshape the UI for the test.

Getting the semantics nodes needs c.g_2's private nodes(ComponentActivity) method. I call it through reflection with setAccessible and keep the unchecked cast inside a small helper. That is fragile if the helper's signature changes, and a NoSuchMethodException would make that clear. If no label or no picture is found, the test fails with a NullPointerException. That is crude but it does fail. The bounds check would pick the last clickable that matches. I assume only the avatar sits left of the text on that row, and that needs checking against the real layout.

For the empty search, I open the "search" route and type "zzz" into the first field with c.g_2.type(activity, "", ...), asserting that the typing succeeded. Then I settle and expect the V2_SEARCH_TAGS_EMPTY_CARD_LABEL string. In this test setup, strings seem to come through as their keys, so I assert on the key. "zzz" is chosen because no seeded user or tag is likely to match it.

The class comment needs to name both new behaviours, and the file needs imports for Rect, SemanticsActions, SemanticsNode, SemanticsProperties and Method. The tests should pin down three things: a notification's avatar opens the profile of the user who acted, and not the signed-in user's profile; an empty search result shows the card label; and the existing notification time format stays as it is.